The generated view binders, including the one for SelfFragment, still call the finder through an unclear single-letter method `a`, for both looking up and casting views. That does not match ButterKnife's `Finder` API (`findRequiredView`, `castView`), which the binders otherwise now target, so binding probably fails to resolve. Every binder should use the library's real method names so views and click handlers bind again.

In the SelfFragment binder, `bind` already takes a `Finder` and its click listeners already extend `DebouncingOnClickListener` with `doClick`, but the view calls still go through `finder.a`. For `tvUserName` there are two nested calls. The inner one takes `source` and an id and returns a view, so it is the required-view lookup. The outer one takes that view plus the same id, so it is the cast to the field's type. The two clickable rows, `rlAboutUsView` and `rlSetView`, only need the lookup because they have no field on the fragment and are held by the unbinder. I can tell which method each call means from its first argument: `source` means `findRequiredView`, and an existing view means `castView`. I keep the two-step lookup-then-cast form rather than folding it into one helper, so the binders stay aligned with each other.

The ids and description strings stay exactly as they are, because they make up the error message when a view is missing. The other binders (SettingActivity, MainActivity, LoginActivity) need the same rename, plus their type references, signatures and listener methods. A test should bind against a layout and check that `tvUserName` is cast to the expected type, that tapping either row reaches `target.onClick`, and that a missing `rl_set` fails with the "method 'onClick'" description.